The sprite layout parameters in the race HUD use field names that do not match what they hold. The fields called `width` and `height` are really the on-screen position. `offsetX` and `offsetY` are the size of the texture region. `x` and `y` are the source coordinates in the texture, and `color` is passed to text sprites as their text size. Code such as the hit-zone setup or the go-bar slide therefore reads as if it were wrong when it is not. I want the fields named for what they mean, so the HUD code can be read and changed safely. On-screen behaviour must stay exactly the same.

Every layout lookup in `RaceHud` goes through `SpriteLayout.getSprite(id)` and reads fields off the returned `SpriteParams`. The names and the uses disagree. `makeSprite` passes `x, y, offsetX, offsetY` as the texture region and `width, height` as the placement. Every `setRegion` call uses `x, y, offsetX, offsetY`. Every `setPosition` or tween endpoint uses `width, height`. Every `TextSprite` is built with `width, height` as its location and `color` as its last argument. The hit zones are built as `Bounds(param.width - 5, param.height - 5, param.offsetX + 10, param.offsetY + 10)`. That looks like a position computed from a size, but it is really a position padded out from the region size.

The cause is the field naming in `SpriteParams`, not the HUD logic. Its default constructor comment already treats 800 and 80 as a "size", although those values land where the HUD reads a position. The three-argument form `(width, height, color)` is only ever used for text placement plus a text size. The value stored as `rotation` is probably a glyph advance for text layouts rather than an angle, though its readers still need a look.

I could leave the fields alone and add comments, or add accessor methods with better names. Both keep the misleading public fields, and any new code would still reach for `param.width` and get a position. A straight rename is cheaper and removes the trap. The new names are `srcX`/`srcY` for the texture origin, `width`/`height` for the region size, `posX`/`posY` for screen placement, `textSize` and `advance`. It keeps every stored value and every constructor's argument order intact, so layout tables that build `SpriteParams` positionally keep working unchanged.

The rename must be purely mechanical. Each call must receive the same number it received before, and none may be reinterpreted. The danger is that `width` and `height` survive as names but change meaning. A careless search-and-replace could map old `width` to new `width` and silently turn positions into sizes. So I treat each old name as moving to exactly one new one. `width` becomes `posX`, `offsetX` becomes `width`, and the same for the y-axis. I check the sites where both appear together: the hit-zone `Bounds`, the `showGoBar` slide, where `startX` is `endX` minus the region width, and `makeSprite`. Some spots are easy to miss, like the `setPivot` calls for ids 504 and 505, which read the source coordinates, and `timerText`, which uses `digitSprites` rather than `uiSprites`. They must map the same way. The `showGoBar` doc comment describes the fields by name, so it has to be updated too.

Beyond `SpriteParams` itself, everything else that reads these fields has to follow. That probably includes `SpriteLayout`, which builds the tables, and `TextSprite` and other text code that may read `color` or `rotation`. Screens other than the HUD likely read them as well. The compiler will flag any remaining reference to `x`, `y`, `color`, `offsetX`, `offsetY` or `rotation`. It cannot catch a `width` or `height` that is still read with its old meaning, so each of those needs a manual check.

A test should pin down the mapping rather than the rendering. Build `SpriteParams` through each public constructor with distinct values. Assert that the six-argument form stores region then position, and that the seven-argument form stores `advance` and leaves `posX`, `posY` at 0 and `textSize` at -1. Assert that the three-argument form sets `posX`, `posY` and `textSize`, and that the default yields position (800, 80) and `textSize` -1. A HUD-level check should also confirm that a hit zone for a known button id still covers the same rectangle as before.